The nearby screen and several other composables reach shared layout helpers through names that say little about what the helpers do. The fill-both-dimensions modifier constant has a name that does not match how one caller already names its local copy (`fillBothSpec`). Two different modifier-chaining helpers, one taking an extra boolean and one not, share the single name `semantics`. The strip-colour lookup calls a collection helper with an unclear name. I want these helpers to have clear, distinct names across every caller, with behaviour and rendering left exactly as they are, so the composition code is easier to read and review.

Today the nearby screen composable works through several shared helpers. It takes the strip colour from the last element of the services list through `kotlin.collections.a.E0`. It builds its scroll modifier and onboarding animation on `SizeModifiers.FILL_MAX_SIZE`. It attaches remembered lambdas to the settings button and the pill through `PipelineHelper.semantics(modifier, false, lambda)`. Elsewhere the same `semantics` name is also called with only a modifier and a lambda, as in the bottom sheet, the time picker and the interop link text. So one name covers two call shapes, and a reader cannot tell from the call site which variant runs or what the boolean means.

The need is for names that say what each helper does. I am giving the two `PipelineHelper` variants separate names: the three-argument form that carries the flag becomes `chainWithFlag`, and the two-argument form becomes `chainDefault`. Every caller then states which variant it wants. The fill constant becomes `FillBothSpec`. That matches the local variable `fillBothSpec` one caller already uses. For the list lookup I am calling the standard `CollectionsKt.last` directly. That says "last element" plainly, and the `isEmpty()` check just before it still guards the lookup, so nothing changes for an empty list.

I considered leaving `semantics` overloaded and only adding comments. But the overloads differ in more than defaults, and a comment at each call site would drift. Another option was keeping the old names as deprecated aliases. That would leave two spellings in use, and since every caller is being updated anyway, a clean rename is simpler. The rename is purely mechanical. Arguments, the `false` flag values, the `(Action1)` casts and the composer change masks all stay as they are.

The rename has to reach every caller, or the build breaks. That includes the nearby screen, the end-of-ride prompt, trip planner results, the help-centre empty state, the bottom sheet, the time picker, favourite placemarks, trip details, the interop link text and route details, plus any other users, which still need a search. I also need to check that no reflective or string-based lookup depends on the old field or method names.

Since behaviour must not change, tests should pin down output, not names. The strip colour should still equal the background colour of the last service cell, for both light and dark themes. No strip should be drawn when the list is empty or overlays are hidden. The onboarding visibility and the button and pill semantics should behave as before. Existing UI tests that look up nodes by test tag, such as "HorizontalDepartureCards", should keep passing unchanged.